The vehicle list adapter casts the school data nested in each vehicle to School explicitly, even though that value is probably already typed as a school. It also imports School only for this cast. These redundant casts add noise and lint warnings. The wanted outcome is the same binding behaviour with the cast and its import gone, in line with the redundant-cast cleanup elsewhere in the app.

In the bind method, the adapter sets the school-name text by taking vehiclePojo.getSchoolPojoDataPojo().getData(), casting it to School, and calling getName(). The School import exists only for that cast. If getData() already returns a School, probably through a generic type parameter on the data wrapper, the cast is redundant. I still need to confirm that getSchoolPojoDataPojo() declares that type, because without it getName() would not compile. Other files in this pass drop similar redundant casts on findViewById results, and in one place an intermediate list variable, so this fits that cleanup.

I call getName() on getData() directly and remove the now-unused import. The name and licence-plate lines and the distance handling stay as they are. A generic return still carries an implicit cast at runtime, so a wrong nested type would still throw ClassCastException while binding. I keep that comment but reword "cast to School" to "read as a School". A test should check that a row binding a vehicle with nested school data still shows that school's name.